Several Robolectric test classes each open the app's SQLite database by hand: the same file path, the same open call, execSQL, then close. Seeding or reading rows should take a single short call on the test device helper. That cuts repeated boilerplate and keeps the database path in one place.

Right now MainPageTest, DownloadsTest, BackupAndCloseTest, FavouritesAndBookmarksTest and SaveOnlineTest each build the path to "sound.scholar_one.db" under d.files(). Each calls SQLiteDatabase.openDatabase, runs statements and closes the database. SaveOnlineTest also keeps its own private sql helper and opens read-only in flags. Device already exposes files(), so the test helper can own two things: opening the database beside the app's connection, and running a batch of statements. The batch runner takes varargs so callers with one or two statements read the same way. It uses try-with-resources, so the connection closes even when a statement throws. The open method stays public for read queries and returns a read-write handle, which flags can use too. The caller must close it.

Device's docTree helper goes away at the same time, because MainPageTest now asks host.PickedFolderProvider.treeUri for the expected URI. That makes the DocumentsContract import unused. The existing tests that insert rows and compare flags pin down the behaviour, so any callers I have missed will show up when those tests compile and run.